The theme screen code, like a few other spots in the project, has redundant constructs that linters flag: a needless cast on the widget handed to describe and an import that exists only for it. The goal is to tidy this with no change in behaviour or appearance.

In ThemeScreen each part row is built as a RaccoonButton. It goes through addRenderableWidget and is then cast to Button before being passed to describe. addRenderableWidget probably returns the same type it receives, so the result is already a RaccoonButton. If RaccoonButton extends Button, which I still need to confirm, the cast is an upcast the compiler does on its own and only adds noise. I will drop the cast and call describe with the widget directly. I still need to check that describe's parameter type accepts a RaccoonButton without help.

Once the cast is gone, Button is probably referenced nowhere else in the file, so its import becomes unused. I will remove it too, after checking the rest of the file. The row lambda, which captures which and calls rebuildWidgets, stays as it is. Nothing should change at runtime. The checks are that the file compiles cleanly and that every theme part row still shows its description and selects its part when clicked.